The indicator classes read and write their saved settings through helpers spread over two unrelated places: an asset catalogue class and a separate chart utility class. The force index, ergodic, spread and moving-average series each reach into one or the other. The theme colour fields they use also have slot-style names that say nothing about the colour. I want every indicator to use one shared home for field parsing, field writing, price-source and averaging helpers, and I want readable theme colour names. Saved settings, defaults and computed values must stay exactly as they are.

Right now ForceIndex parses its settings string with AssetCatalog.splitFields and reads each key/value pair with AssetCatalog's getInteger, getBoolean and getColor. It maps price codes with priceTypeFromCode and priceTypeToCode, writes fields with the appendIntField, appendBooleanField and appendColorField helpers, and smooths the raw force values with AssetCatalog.computeMovingAverage. MovingAverage does the same kind of work through ChartUtil instead. So the same family of indicator helpers lives in two places, and neither name fits. A reader of an indicator has to guess which class to open, and any fix to parsing or smoothing can end up applied to only one copy.

I will move all of these calls to a single helper class named after the averaging and series work it hosts, and use clearer names there. toPriceSource and fromPriceSource replace the code-mapping pair. codeToIndex replaces toZeroBased. smoothSeries replaces computeMovingAverage. I considered leaving AssetCatalog as the home and only pointing MovingAverage at it. That keeps the mismatch, because an asset catalogue is not where indicator persistence belongs. Keeping two thin wrappers that forward to each other would just add a layer. One home, used by ForceIndex, ErgodicIndicator, SpreadIndicator and MovingAverage alike, is the simpler end state.

The ThemeColors fields get the same treatment. colorSlotXUpper, colorSlotAeUpper, colorSlotAfUpper, colorSlotAgUpper, colorSlotVUpper and colorSlotO become noticeColor, tealThree, redFive, greenFour, dangerColor and labelColor. The care point is that each new name must refer to exactly the colour the old slot held. In ForceIndex the same field feeds two places: load puts it into a colour slot, and appendColorField compares against it to decide whether a colour equals its default and can be left out. If a rename swaps two fields, a saved chart still loads. However, a colour the user never changed will start being written out, or a changed colour may silently be dropped. The lineColor fallback in load also has to keep using the danger slot. It must only be overwritten when it is null or when reset is true.

Everything else in ForceIndex has to stay as it is. Parsing starts at index 2 and steps by two while index is below fields.length - 1, so a trailing key with no value is ignored. Unknown keys are skipped, and a repeated key keeps its last value. The written keys stay 0 through 12 plus 30, and the defaults stay the same: -1 for the factor index, 13 for count, false for histogram and locked, 0 for style, width, point size, price code and group, and 1 for the smoothing period. The computation still uses the price change over lag multiplied by maxDrawdown, divides by the divisor, and smooths with MovingAverageType.Exponencial. The PlotPoint label colour in the drawing code only changes its field name.

Beyond this class, every other indicator that still calls AssetCatalog or ChartUtil for these helpers needs the same switch. So does every remaining reference to the old ThemeColors field names, probably including theme loading and any settings dialogs. I still need to check whether AssetCatalog keeps other, unrelated responsibilities, before deciding whether those helpers can be deleted there or must remain for other callers.

A test should pin down round trips. Parse a ForceIndex settings string that contains every key, serialize it, and expect the same string back. A fresh instance should serialize with all defaults omitted, which only works if the renamed theme fields match the colours load assigns. Each price-source code should map back to itself. Computing the series on a fixed set of records should give the same numbers as before, both with and without the histogram colouring.